The stats code that builds a StatsTopSong from a boxed index and a song/play-count pair still casts to Kotlin's Pair. Other handlers, such as the lyrics handler and the weighted shuffler, now use the project's own pair type. This mismatch can cause a class-cast failure at runtime, so this comparator should use that same type.

In SortComparators, the kind that builds a StatsTopSong unboxes obj as an Integer and casts obj2 to kotlin.Pair. It then reads first as the Song and second as a Number for the play count. Elsewhere the producers and consumers of these pairs are moving to KeyValuePair, as WeightedShuffler and LyricsEventHandler now do. If whatever feeds this comparator also builds a KeyValuePair, the Kotlin cast throws a ClassCastException. The fix is to cast obj2 to KeyValuePair and read the same first and second fields. With that change the kotlin.Pair import is no longer needed.

I am keeping the field access and argument order as they are: song, then play count, then the int from obj. Only the type changes, so the behaviour stays the same. I still need to check that the code that supplies obj2 for this kind actually creates KeyValuePair. I should also look for any other remaining kotlin.Pair casts in this class. A test should pass a KeyValuePair of a Song and an Integer through this kind. It should confirm that a StatsTopSong comes back with the matching song, count and index, and that nothing throws.